Store links opened inside the app land on screens that cannot show them. The product screen gets only the link's handle, not a stored product's id, and collection links open the category screen without the category it needs. Branch deep links to store pages leave the app. Product, collection and cart links should all open the right in-app screen with its content.

Today ActivityLauncher maps only "products" and "cart" to screen keys and starts the screen with just a "handle" extra. The category screen probably reads a categoryId, and the product screen a stored product's id, so neither gets what it needs. WebViewRouter does its own launching as well: a screen name for products and a hard-coded CommonCategoryActivity class for collections. CommonFunctions hands deep-link URLs to openUrl, which leaves the app. Rather than patch each caller, I'll make ActivityLauncher the single place that turns a link type and handle into an intent. I add "collections" mapped to "category" and pass the handle as categoryId, and WebViewRouter and the deep-link path call launch by type, with -1 as the request code.

For every link type, I look up the stored product by handle through UserSession.getProductByHandle, using the realm from m0_2.U(), whose name is unclear. If it is a product link and nothing is stored yet, I ask SyncService.fetchProductByHandle for it. When that succeeds I relaunch on the UI thread, and when it fails nothing opens. When the product is found I send its getProductId as productId. Tests should pin down that /collections/sale opens CommonCategoryActivity with categoryId "sale", from both the web page and a Branch deep link. They should also check that /products/wool-scarf, once fetched, opens the product detail screen with productId "gid://shopify/Product/3". Since the fetch is asynchronous, the tests wait for the started activity rather than reading it at once.